The Hilt fragment base classes each build their fragment context wrapper directly, both for the cached context and for the cloned layout inflater. Wrapper creation should go through a single shared factory instead, so that every fragment gets the same wrapper logic and any future change lands in one place.

Today `ensureContextWrapper` (or `initContextWrapper` in some classes) constructs `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and caches it once. `onGetLayoutInflater` constructs a fresh wrapper around the inflater on every call and clones the inflater into it. Because every fragment class repeats the constructor call, how the wrapper gets built is spread across many generated bases. I want both sites to call `FragmentComponentManager.createContextWrapper` with the same context and fragment arguments. The caching and per-call behaviour stay as they are.

The field stays typed as `FragmentContextWrapper`, so I cast the factory's return value to that type. That needs a look. If the factory ever returns a different `ContextWrapper`, the cast will throw at runtime. The same edit has to go into every Hilt fragment base in the project, including ones not covered here. A test should check two things. First, `getContext()` keeps returning the same cached wrapper instance. Second, inflated views still resolve to a `FragmentContextWrapper` tied to the fragment.